When several threads call report on the RPC report client at the same time, one caller can receive another caller's result, or lose its own. The cause is that the background report task hands its outcome back through state that every call shares. Each call to report must return only the result of its own request, so concurrent reports stay independent and correct.

Right now report clears a static lastResult and starts a thread running ReportTask. It then polls every 50 ms, for up to 300000 ms, until lastResult is non-null, and returns whatever the field holds. Because the field is static and shared by every call, a second call can null it while the first is polling. Either thread can then pick up whichever result is written first. Clearing the field before starting does not help once two calls overlap. The field is also not volatile, so the polling thread may never see the write.

I'm moving the result into the ReportTask instance as a volatile lastResult. Each call polls its own task and reads task.lastResult once the loop ends. The read moves inside the dataReportService != null branch, because task only exists there. The poll-and-sleep structure and the timeout stay as they are. On timeout the call still returns null, as before.

ReportTask's run method probably assigns the static field today. It has to write its own field instead, and any other code that reads RpcReportClient.lastResult needs to be checked.

A test should run two concurrent report calls whose responses differ and assert that each caller gets its own result.